When the side-sky mixins run a windowed section build, that build is really a background rebuild. Parent updates are still allowed to run while it is in progress. They should pause for the whole build and resume once it ends, so the build reads consistent data.

Today beginBuild sets up a thread-local Build from the client level wrapper and its min height, and endBuild pops that Build, with nesting handled through build.parent. Nothing in between tells the rest of the system that a background rebuild is underway, so parent updates can run in the middle of it. I will bracket the build with the existing hand-over mechanism: call DhBackgroundHandOver.begin() at the start of beginBuild and DhBackgroundHandOver.end() in endBuild.

The end call belongs after the null check on BUILD.get(). That way a stray endBuild with no matching begin does not unbalance the counter. It also goes before the section-mismatch handling, because the nesting still unwinds for a mismatched section and the pause has to unwind with it. Nested builds probably need begin and end to count rather than toggle, which I still need to check in the hand-over class. The test should assert that parentUpdatesPaused() is true between beginBuild and endBuild and false afterward.